The privacy settings screen still overrides and calls the preference framework through short, unclear names. It builds the screen in `B(rootKey)`, loads the XML through `D(...)`, looks up each switch with `A("...")`, and attaches the warning dialogs by assigning the `u` field directly. That is hard to read and easy to break. Please express the same setup through the documented preference-fragment API. The screen should behave exactly as it does now: the same three switches, the same warning dialogs, and nothing added.

Right now SettingsPrivacyPreferenceFragment overrides a method called B, which takes only rootKey. It inflates R.xml.settings_privacy through D. For each of the keys "analyticsEnabled", "debugLogEnabled" and "automaticCrashReporting" it fetches a SwitchPreferenceCompat through A. When the switch is non-null, it builds an AlertSettingListener from a SettingToggleHandler (indexes 0, 1 and 2) plus a warning title and description, and stores that listener in the preference's u field. From that usage, B appears to be the create-preferences hook, D the set-from-resource call, A the find-by-key lookup, and u the change-listener slot. Code that depends on those names cannot be understood without guessing.

I plan to override onCreatePreferences(Bundle savedInstanceState, String rootKey), call setPreferencesFromResource, use findPreference, and attach each listener with setOnPreferenceChangeListener. I prefer the setter over writing the field directly. Any bookkeeping the setter does will then run, and the code no longer relies on how the class lays out its fields internally. I am keeping the existing structure as it is. Each switch is still null-checked, so a missing key skips only that switch and setup moves on to the next one. The handler indexes and string resources stay unchanged.

Before this works I need to confirm that BaseDispatchFragment really exposes these standard names, and that the override signature matches, including the Bundle parameter. If the base class only declares B, the new method with its @Override would not compile. Other settings fragments probably need the same treatment. For testing, I want to check that the three switches appear on the screen, that toggling each one shows its own warning dialog, and that a layout without one of the keys still wires up the other two.